The course details injector and several sibling Autowired classes call ARouter through unclear short names (`com.alibaba.android.arouter.c.a`, `i()`, `o(...)`), which don't match ARouter's public API. They should use the library's published launcher API so the code compiles against the real ARouter and stays readable.

Right now the course details injector imports `com.alibaba.android.arouter.c.a` and fetches its SerializationService with `a.i().o(SerializationService.class)`. Those names are unclear and probably don't resolve against the ARouter artifact the project declares. The public equivalent is `ARouter.getInstance().navigation(Class)` from `com.alibaba.android.arouter.launcher`. I'll switch the import and that call. The rest of inject, which reads "TC_ID" and "CLASS_TYPE" from the intent, stays as it is, so a missing extra still gives null.

Other Autowired classes need the same fix: craftsman, examination do/report, class member and class inform details. So do callers that build routes, which should use `build(path)` instead of `c(path)`. HomeFragment also needs the readable RxTool, Preconditions, ArmsUtils and AppComponent names. I prefer the fully named public API over a local alias because other code can't be wrapped that way. A test should check that opening CourseDetailsActivity with TC_ID and CLASS_TYPE fills both fields, and that the whole project compiles.